The image-loading callbacks in ImageLoadStateListener name their URI parameter `s`, which tells a reader nothing. This belongs to a wider cleanup of unclear names in the comment/share-order screens. The parameter should have a descriptive name so the listener reads clearly. Behavior must stay exactly as it is.

ImageLoadStateListener implements JDImageLoadingListener and has four callbacks. onLoadingStarted and onLoadingCancelled are empty. onLoadingFailed calls fragment.showThumbnail with fragment.thumbnailUrl. onLoadingComplete calls it with fragment.largerPicUrl. Each callback takes a String called `s`, which is the URI of the image being loaded. None of the bodies read it, so the name only hurts readability. I'll rename it to `imageUri` in all four signatures. The same name in every callback keeps them consistent. A rename is enough here; nothing in the logic needs to change.

This fits the same sweep elsewhere. BannerClickListener becomes ListItemActionForwarder. The boolean `arg1` in CommentListFragment becomes anyTagCounted. The hardcoded 0 in CommentPhotoClickListener becomes CommentPhotoActivity.REQUEST_CODE_REPLY, which has to lose `private` so the click listener can see it. In Java, parameter names are not part of the override contract, so the interface and any callers stay as they are. No new test is needed. The existing behavior to pin down is that a failed load shows thumbnailUrl and a completed load shows largerPicUrl.